In the self-selected stock edit screen, deleting one stock with the swipe button or delete icon adds that code to the shared multi-select set. If the user cancels the dialog, the code stays selected, and a later batch delete removes it unexpectedly. Separately, "deselect all" leaves the select-all flag set to true. A single-row delete should touch only that row and leave the user's checkbox selection alone.

The select-all toggle has two branches. The "取消全选" branch clears deleteCodes but sets mSelectWhole to true, the same value as the select branch, so the next toggle never selects again. That should be false. In the item-child click handler, R.id.right and R.id.iv_delete push item.stockCode into deleteCodes and call showDeleteDialog(). On cancel nothing removes it. Even on confirm, the dialog probably acts on the whole deleteCodes set, which may already hold checked rows the user never meant to delete here.

In this handler I build a separate Vector with only the swiped code and show a BaseDialog. Confirm calls presenter.delete with that vector, and cancel does nothing, so deleteCodes is never touched. The browser fragment solves the same problem by giving showDeleteDialog a codes parameter. I keep this handler local, because I still need to check how this fragment's showDeleteDialog builds its content and confirm from deleteCodes. Tests should check that cancelling a swipe delete leaves the selection unchanged, that confirming deletes only that code, and that select-all, deselect-all, select-all works.